The value converter still routes two jobs through helpers with unclear names: formatting a paragraph range as text, and restoring a saved TextUnit's unit type. Readers cannot follow or check either step. Both should be written plainly, with output and restore behaviour unchanged.

Kind 11 passes a StringBuilder holding "[" plus the start index and ", " to m2.l_2.k, along with the end index and ')'. The helper's name says nothing, but its shape matches appending an int and a char and returning the string. I can write that chain inline as start, ", ", end, then ')', and call toString. That keeps the "[start, end)" text the same without sending readers to a shared helper. The TextUnit restore turns the saved type item back into a TextUnitType by calling i2.a0_2.w.b as a function. I believe that saver restores through this class's last, catch-all kind, which I take to be 29. That number still needs a check against the when branches. If it holds, I can construct ValueConverter(29) directly and add a short comment saying why.

Other files are moving off the same helpers, so this one should follow the same approach. A test should check the exact text produced for a ParagraphInfo. It should also round-trip a TextUnit for each unit type, to confirm that kind 29 really restores TextUnitType.